The bow overlay settings screen, like the other Helium settings screens, refers to Minecraft's screen, button, toggle and text types and members through opaque numbered identifiers. The code is hard to read and review, and it matches neither the readable vocabulary people use for this API nor the comments written around it. I want the screen written against the readable names so anyone can follow it. Nothing a player sees may change: the same layout, the same toggles, zoom slider and colour pickers, and the same save-on-close behaviour that returns to the previous screen.

Today the bow overlay screen builds two 150-pixel columns around the middle of the screen. It places an on/off toggle for bowOverlayEnabled and a zoom slider limited to 0.5 to 1.0, then four colour-picker buttons in two rows, and a 200-pixel Done button 27 pixels above the bottom edge. Closing runs config.validate, then HeliumConfigManager.save, then returns to the parent screen. All of that is sound. The problem is only in how it is spelled. The constructor takes a class_437, titles are built with class_2561.method_43470, widgets are registered through method_37063, layout reads field_22789 and field_22790, and close is an override named method_25419. None of those names says what it is, so reading the file means keeping a private lookup table in my head.

The fix is a straight renaming to the readable API. The parent becomes a Screen, and text becomes Component.literal, with Component.translatable for "gui.done". The toggle comes from CycleButton.onOffBuilder(...).create(...), and the picker buttons from Button.builder(...).bounds(...).build(). Registration goes through addRenderableWidget. The inherited state becomes width, height, font and minecraft, with setScreen to switch screens, and the lifecycle hooks become init and onClose. I considered keeping the numbered names and annotating each call with a comment, or wrapping them in small local helpers. Both keep two vocabularies alive and would drift. The sibling screens for the crossbow, GUI overlay and hotbar are moving to the same names, so doing it consistently is the only option that leaves the package coherent.

The risk is that a rename quietly changes behaviour. The two overrides matter most. If init or onClose failed to match the superclass hook, the screen would build no widgets or would stop saving on close. The @Override annotations turn that into a compile error, so I keep them. The null check on minecraft before setScreen stays in both the picker callbacks and onClose. The call order in onClose, validate before save before leaving, must not move, because the comment there depends on it. The zoom formatter with Locale.ROOT and percentAdapter is untouched. The slider factory now receives font where it received field_22793, which should be the same inherited text renderer.

The layout arithmetic must carry over unchanged. The columns sit at width / 2 - BUTTON_WIDTH - 5 and width / 2 + 5, start at height / 6 - 12, and step by ROW_HEIGHT. The Done button sits at width / 2 - 100 and height - 27. finishLayout is still called at the end of init, which the scrollable base class probably relies on. That base class, HeliumSliderWidgets and HeliumColorPickerScreen probably need the same treatment. I still need to check that their signatures accept Screen and Component after the change.

Beyond this file, the build has to resolve the readable package names, such as net.minecraft.client.gui.components and net.minecraft.network.chat. Every other file that touches Minecraft types has to follow, or the project will not compile. The sibling screens' doc comments mention method_25419 and field_22789 and should be reworded to onClose and width. This file's comments name no such identifiers, so they can stay.

For verification, compiling is the first gate. After that I would open the screen at a known size and confirm the left column starts at 272 and the right at 432 on an 854-wide screen, as the comment states. I would check that toggling and sliding write into config at once, that each picker opens with the right title and returns here, and that Done validates, saves and restores the parent screen.